Screens and bindings that use the region and language view model call it by names it does not expose. They want to check whether data exists, get the paged list, load countries, look up a country and save a selection, so they fail to build. The view model should answer to those names, with unchanged behaviour.

Today the view model offers this behaviour under one set of names. isHaveData tells whether there is data. listDevice is the paging flow, cached in viewModelScope. insertListCountry(context) loads the countries, findRegionFromCountry(country) looks up a stored region, and updateStatus(country, isChecked) changes the selection. Callers probably use other names, such as hasItems, pagingData, loadRegions, findCountry and selectCountry. I could rename the originals, but that would break the callers that already use them. I also don't want a second Pager, which would give a second uncached flow. So I am adding thin members that delegate to the existing ones, and every name leads to the same flow and the same logic.

There are edge cases. hasRegions and regions wrap the value in lazy, so each holds whatever it read on first access. That is fine if isHaveData and listDevice are stable objects, but I need to confirm they are. findCountry builds Country(name), and I have to check that this constructor takes only a name. fetchCountry is overloaded on Context and on Country. A test should pin down that pagingData and regions.value give back the same flow as listDevice. It should also check that findCountry and getSelectedCountry give the same result as findRegionFromCountry. Finally, saveRegion and selectCountry should leave at most one region selected, since the repository's updateRegionStatus clears every selection first and then sets the given country, probably through updateStatus.